The gift-quantity popup in the party gift screen is configured through XPopup builder calls with letter-only names such as BAAAaaaA, baBBA and AabbBbaaB. Nobody can tell what they do. They also probably do not match the library's public builder API. The popup's setup should use the library's real, readable builder methods, with the same behaviour, so it builds and can be maintained.

In PartyGiftFragment, one XPopup.Builder is created before the click listener is set. A letter-only call ties it to tvGiftNum. Each tap on tvGiftNum rebuilds numberDialog's list and chains four more such calls with false, false, dp2px(-65) and dp2px(20). Then come popupAnimation(NoAnimation), one more letter-only call with Color.BLACK, and asCustom(numberDialog). By the arguments and by the identical chains in VipKnapsackFragment, LiveGiftFragment, FansGiftFragment, GiftCpFragment and BackpackFragment, these are XPopup's atView, enableDrag, hasShadowBg, offsetX, offsetY and navigationBarColor. I map them to those names one for one and keep every argument. That way the anchor, the -65dp/20dp offsets, no drag, no shadow bg, no animation and the black navigation bar all stay the same.

I don't touch the builder's lifetime. It is still set up once and reused on every tap. The same renaming goes into the sibling gift fragments, LiveFragment and MessageNotifyHelper. A few calls in MessageNotifyHelper, such as aaaBBAB and bAaaa, have no clear meaning and still need a look against the library. A check should open the quantity picker, confirm it sits at the offset below the count view with no dimming, dragging or animation, and confirm that choosing a number still reaches sendGift.